The data-binding classes for layouts like the note sheet use opaque single-letter method names (B, u, n, O) for invalidation, pending-binding checks and execution. They should override the standard binding API names, and provide the variable-setting and field-change hooks, so they read clearly and fit the framework contract.

Right now NoteSheetBinding's constructor tags the root view with the binding and calls B(). B() sets dirtyFlags to 1 and then calls O(). u() reports true while dirtyFlags is nonzero, and n() clears the flag. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under their current names the overrides are hard to follow, and the class lacks setVariable and onFieldChange. The same pattern runs through SelectValueBinding, PollBinding, TimeRangeBinding and the other bindings, so all of them need the same renaming and should probably share one shape.

This layout has no variables or observable fields, so setVariable and onFieldChange can both just return false. The dirty-flag logic stays the same. The renames have to line up with the base class, and any callers of the old short names still need a look. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false.